The builder code for the card status reply message, and its sibling card messages, is cluttered with explicit casts. Each builder setter and clearer casts `this.instance` back to the message's own type before calling the matching method. The static `newBuilder(prototype)` also casts the result of `createBuilder` to the builder type. These casts repeat type information the generic base classes should already carry. They make the generated-style code noisy and harder to read and review. The wanted outcome is the same builder behaviour with the redundant casts gone, done consistently across the card message classes.

In CardStatusReply, each builder method such as `setCardType`, `setErrorValue`, `clearStatus` and the others calls `copyOnWrite()`. It then invokes the mutator through `((CardStatusReply) this.instance)` and returns the builder. `newBuilder(CardStatusReply prototype)` returns `(CardStatusReplyBuilder) DEFAULT_INSTANCE.createBuilder(prototype)`. The class extends `GeneratedMessageLite<CardStatusReply, ...>`, so the base class is parameterised on the message type. If the builder's base is parameterised the same way, `instance` is already typed as `CardStatusReply` and `createBuilder` already yields the builder type. In that case both casts are redundant. I should confirm the builder's extends clause and the generic signature of `createBuilder` in the runtime before relying on this. If either comes back as a raw or erased type, dropping the cast breaks compilation.

The simplest fix is to remove the casts and leave everything else alone. I could write typed helper accessors instead, but that adds surface for no gain. The order stays the same: `copyOnWrite()` runs before mutating `instance`, and `return this` keeps chaining working. Since only casts go away, the compiled calls should target the same methods, and runtime behaviour should be identical.

The same pattern sits in CardStatusMessage2, CardStatusMessage4 and CardPayment, including its getters like `getAmount`. I'll apply it there too so the code stays uniform, and sweep any other card messages with the same shape. Compilation is the main check. A small test should build a reply through `newBuilder(prototype)`, set and clear card type, error and status by enum and by int value, and assert the built message matches. It should also confirm the prototype itself is left unmodified.